The privacy policy and user agreement screens can show the server-provided HTML garbled or cut off, probably when the text contains non-ASCII characters or symbols such as '#' or '%'. Both documents should render exactly as delivered, since users need to read them in full.

In PrivacyPolicyActivity, the response's content array is scanned for the entry whose id matches the page type: "1" when type is 1 and "2" when type is 2. That entry's "protocol" string is handed to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as URL-style data, so unescaped '#' or '%' characters can truncate or corrupt it. Charset handling in the MIME type has also been unreliable across WebView versions. Raw server HTML is not escaped for that, so the bug is probably here. I could Base64-encode the string and pass "base64", but loadDataWithBaseURL takes the raw string, MIME type and encoding as separate arguments with no escaping, so I'll use it for both branches with a null base URL and null history URL.

The login test waits on the shadow WebView's last loadData call and checks that its data contains the expected title. It has to read getLastLoadDataWithBaseURL instead, still asserting that the data contains the title.